Two places turn a resource URL into a file modification time, each with its own copy of the same conversion. The logging config check and the reloadable property bundle both do it. Any fix for paths with spaces or odd URLs must be made twice. I want a single shared way to get a URL's file modification time.

Today LoggingInitializer and ReloadablePropertyResourceBundle each turn a URL into a File through toURI, so an escaped space decodes to a real path. Each falls back to url.getFile() when the URI is malformed or not hierarchical, and each reads lastModified. In the bundle this logic sits in a private fileModified method. In the initializer it is inline. The two copies can drift apart. I'll add a public static lastModified(URL) to ResourceUtil, since that class already deals with classpath resource URLs, and have both callers use it. The bundle keeps its own "file" protocol check, so behaviour there stays the same. Afterwards the now-unused File and URISyntaxException imports and the stale @SuppressWarnings on getKeys can go.

The helper returns 0 when no file exists, including for jar URLs that hit the fallback. Callers already handle 0. A test should check a file URL whose path has a space (encoded as %20) gives the real timestamp, and that a missing file gives 0.